The shared permission base for MVP fragments still carries a whole external-storage write flow next to the location flow. That includes its own request code, rationale and settings strings, log-only rationale handling, and an empty resource-picker hook that subclasses may override. Storage access is no longer requested through this base, so the extra branching only hides what the class actually does. The base should handle location permission only, in the same way the register-step permission fragment does, and keep the same prompts, the same settings-screen fallback and the same denial toast.

Today requestPermission treats any code other than PERMISSION_REQUEST_LOCATION_CODE as a request for WRITE_EXTERNAL_STORAGE. It picks lab_permission_lib as the rationale for that case and lab_permission_location for location. onPermissionsGranted sends the location code to requestLocationData and PERMISSION_REQUEST_WRITE_CODE to showResourceSelectDialog. The permanently-denied path picks lab_storage or lab_location for the settings dialog text, and onRationaleDenied makes the same choice for its toast. onRationaleAccepted only writes log lines for each code. onActivityResult checks each permission set again after the user comes back from settings and either calls the matching callback or falls through to onRationaleDenied.

The trouble is that the storage half has become dead weight. The base still defines showResourceSelectDialog as an empty method for subclasses to fill in. It also declares PERMISSION_REQUEST_WRITE_CODE as protected, so any subclass may still pass it. The aim is to make this class handle location only, so it matches what BaseRegisterPermissionFragment does for the register steps.

I could leave the requestCode-based switch in place and just stop passing the write code. That would still leave a fallback where any unknown code silently asks for storage, which is worse than dropping it. Instead I'll move the two location permissions into one private static array, LOCATION_PERMISSIONS. requestPermission, onActivityResult and anything else that needs the set can share it instead of rebuilding it inline. The rationale always uses lab_permission_location, and the settings and denial messages always fill in lab_location. onRationaleAccepted carried nothing but logging, so I'll leave it empty; the interface still requires it. I'll delete showResourceSelectDialog and PERMISSION_REQUEST_WRITE_CODE outright rather than keep them as deprecated no-ops.

A few behaviors need attention. requestPermission still takes a requestCode and passes it through unchanged. A caller that passes some other code now gets a location prompt, and on grant nothing runs, because onPermissionsGranted and onActivityResult only act on PERMISSION_REQUEST_LOCATION_CODE. Before, that code meant a storage request, so I should check that every current caller passes the location constant. The permanently-denied dialog still reuses the request code, so what comes back from settings still lands in onActivityResult under the location check. super.onActivityResult still runs for every code.

Other things have to be checked. Any subclass that overrides showResourceSelectDialog with @Override, or refers to PERMISSION_REQUEST_WRITE_CODE, will stop compiling, so I need to search the fragments and move or drop those uses. The strings lab_permission_lib and lab_storage may no longer be used anywhere once this class stops using them. I'll look for other users before deciding whether to remove them from the resources. The Manifest storage permission declaration is a separate question, and I'll leave it unless nothing else needs it.

For tests, I'd pin down five things. A call to requestPermission with PERMISSION_REQUEST_LOCATION_CODE asks for fine and coarse location and uses the location rationale. A grant with that code calls requestLocationData. Coming back from settings with the permissions held also calls requestLocationData. Coming back without them shows the toast built from lab_permission_not_title and lab_location. A rationale denial with any code should show that same location toast.